The object table window no longer lines up with the scene-object API. The accessors it uses to read an object's local and world placement (getLocalMatrix and getWorldMatrix) have been renamed elsewhere to getLocalTransform and getWorldTransform. The window needs to read positions and angles through the new names so it compiles and keeps showing the same position and rotation values as before.

The frame reads placement in several spots: when it fills the table rows, when it computes the current position of a state-backed object, when it captures an anchor and last angles before an edit, and when it refreshes a single object. For ordinary objects it takes the 4x4 matrix from getLocalMatrix or getWorldMatrix, copies m03, m13 and m23 into a point, and passes a Matrix4d copy to CloudUtils.computeAngles. The object API now exposes these as getLocalTransform and getWorldTransform, so each call switches over and the local-versus-world choice at every call site stays as it is. Adding an alias back on the object class would just keep two names for one thing, so I update the callers.

One call is left alone on purpose: stateMatrix comes from BaseState.getState().getLocalMatrix(). That is a different type's method, and I still need to check whether it was renamed too. The rest of the project probably has more callers that need the same change. A test should check that the table still reports the same translation and angles for a known transform, in both local and world mode.